In the storage manager screen, if the properties dialog for a selected file is open and the screen rotates, the dialog comes back after recreation as an empty window with none of the file details. The user then has to dismiss a blank box that carries no information. A dialog the system restores after recreation should close instead of reappearing empty. This needs a regression test that opens properties on a file, recreates the activity, and checks that no dialog fragment is still showing.

ComnDialog is a DialogFragment whose content view is built by whoever opens it and is handed over at that point. Its onStart already bails out when the activity is null, finishing or destroyed, and then applies window attributes. When the activity is recreated, the fragment manager restores the DialogFragment by itself. Nothing hands it a content view again, so contentView is null and the window shows empty. The properties dialog in the storage manager goes through this path.

I could make every caller rebuild and reattach the dialog's content after a restore. But the content depends on the caller's state, such as the selected file, and only the owner builds it. So the simplest fix that fits how the class works is for ComnDialog to notice, in onStart, that it has no content view and dismiss itself. I put that check after the activity-state guard and before the window attributes, so I never style a dialog I am about to close. A dialog opened normally has its contentView set before it starts, so it is unaffected.

The test builds StorageManageActivity through an ActivityController with the phone-storage intent. It waits for "b.txt", selects it, taps tv_pop_property, and asserts that the latest dialog is showing. Then it calls recreate, idles, and walks the support fragment manager's fragments, asserting that none is a DialogFragment whose dialog is still showing. That pins down the behaviour that matters to the user without depending on how the dialog is torn down. For that I need the support DialogFragment, Fragment, ActivityController and assertFalse imports.